The profile and settings screens, such as the block list, fans/following, wallet, phone number and feedback screens, each wire up their toolbar by hand. They set the title, show the back button, hide the options and attach the click listener. The list screens also repeat the same pull-to-refresh setup and the same swap between the list and its empty state. Because of this copy-paste, the screens can quietly drift apart, for example when one forgets to hook up the back button or uses a different refresh colour. The goal is one shared behaviour for these pieces, with each screen looking and acting exactly as it does today.

In BlockListFragment, onViewCreated sets the toolbar title to R.string.block_list, shows btnBack, hides messageOptions and routes btnBack's clicks to the fragment. It then builds one OnRefreshListener that calls getBlockListNetworkCall and attaches it, with the colorPrimary scheme, to both swipeRefreshLayout and rv_swipe_refresh_tv, so a pull works on the list and on the empty-state layout. showNoResult stops both spinners and shows one of the two layouts. MyFansFragment has nearly the same blocks. MyWalletFragment, PhoneConnectedFragment and FeedbackFragment repeat the toolbar part.

I want a small static helper in the profile package, since these fragments already share a BaseFragment but not all of them have these views. It needs three methods: showToolbar, setUpRefresh and showEmptyState. showToolbar takes an optional check button so that form screens like feedback can show their confirm button and the options with it. When check is null, the options stay hidden, which matches what the list screens do now. I prefer passing the views in over moving them into BaseFragment, because ButterKnife binds them per fragment and other subclasses would not have them. BlockListFragment lives in a different package, so it needs the new import. The anonymous listener can be passed inline, since nothing else refers to it. The form-posting path FeedbackFragment uses can move into the same helper as submit. That is why FeedbackFragment drops its Volley, TaskItem and token imports.

Behaviour must not change. Order matters in one place: the refresh listeners must be attached before showNoResult(true) and the first network call, and they still are. A test should check four things. The back button dispatches to onClick. The options stay GONE when no check button is given. A pull on either layout triggers the reload. showEmptyState(true) shows rv_swipe_refresh_tv, hides the list, and leaves neither layout refreshing, with the reverse for false.